The data facade and the SQL runner behind it use names that do not match what they do. The runner method that builds a SELECT is called join, the one that builds an INSERT is called update, and so on. On the facade, countColumns returns a change count, getValueByIndex reads an int-oriented value, and getText returns a message rather than the result text. Callers get misleading names and wrong answers.

Each putRecordN on DataFacade hands its arguments to core. The runner's methods are named for the wrong operation. join builds a SelectStatement, update builds an InsertStatement, select builds an UpdateStatement, and insertValues builds a DeleteStatement. Their parameter names (leftTable, fromTables and the like) describe the wrong thing as well. I want the runner's names to match the statement each one builds: insert, select, update and delete, with parameters such as columns, where and orderBy. The facade then points putRecord5, putRecord3, putRecord4 and putRecord2 at the matching names, so the statement each record produces stays the same. I rename instead of keeping the old names as aliases, because aliases would keep the misleading vocabulary alive. In the runner I also rename the executor and connector fields to database and facade.

The three accessors are real mismatches, not just naming problems. countColumns should ask core for a column count, not getChangeCount. getValueByIndex should call an index-based string lookup instead of getIntValue. getText should return the serialised result instead of getMessage. I still need to check that core offers getColumnCount, getValueByIndex and toJson, and that nothing else calls join, insertValues or the old select and update. Tests should confirm that each putRecordN issues the right statement kind, that countColumns after a query equals the number of columns selected, and that getText returns the result data and not a status message.